Several binding classes hold theme colors in local variables whose names describe a different color from the one they store. In ScreenHeaderBinding3, for example, the toolbar background variable is named after the app background color, yet it holds the header background color. Similar mismatches appear in other bindings. These names mislead anyone reading or debugging theming code. Each variable should be named after the getter it reads, and behavior must not change.

In ScreenHeaderBinding3's executeBindings, when the 0x5 dirty bits are set, `dataLiveDataValueAppBgColor` is filled from `getHeaderBackgroundColor()`. It is then converted to a drawable and applied as the toolbar background. The name suggests a different theme property, and someone tracing why the toolbar has a given color could look in the wrong place. I rename it to `dataLiveDataValueHeaderBackgroundColor`. That follows the scheme already used for `dataLiveDataValueScreenHeaderTextColor`, which is prefix plus getter name. I could instead rename it after the view it paints, something like toolbarBackground. I don't, because the other locals here are named after their sources, and this class should stay consistent with them.

The same kind of fix goes into the sibling bindings. `colorSchemeGetValueGetTintColor1` becomes `colorSchemeGetValueImageBackgroundColor`. `backgroundColor` becomes `itemDividerColor`, and `adapterThemeBackgroundColor` becomes `adapterThemeContainerColor`. `stateBannerBackgroundColor` becomes `stateValueBrandColor`. The `colorPrimaryRes` and `textPrimaryColorRes` pair become `dataGetValueBackgroundColor` and `dataGetValueOnBackgroundColor`. The "Res" suffix there wrongly implied resource IDs rather than color ints.

Every rename must touch both the declaration and every use. Default values, dirty-flag masks and null handling stay as they are. When the LiveData or its value is null, the color stays 0, so the background is still set from 0. Because this is purely a rename, a compile plus existing binding tests should be enough. A useful check is one asserting that the toolbar background equals the header background color and becomes a 0-color drawable when the value is null.